The review-information text for a device fails when the item has no parseable installation or review date. It should still be produced in that case, with the installation/last-review date field left empty, so items with missing or malformed dates can be listed for reviews.

Right now informacjeDoPrzegladow takes the Calendar from dataOstatniegoPrzegladu and formats its year, month+1 and day into the "Data instalacji/ostatniego przeglądu" line without checking it. The comment above says this relies on at least one date among the installation and review dates being parseable. When none is, the Calendar is probably null, and the get calls throw a NullPointerException. That breaks the whole text for the item rather than just its date.

I could make dataOstatniegoPrzegladu return some fallback date instead. But a made-up date would look like a real review date, which is misleading. So I'm keeping the method as it is and guarding only at the point of use. When data is null the label stays, followed by an empty string. Otherwise the format stays "%d-%02d-%02d" as before. The comment needs rewording to match. Other callers of dataOstatniegoPrzegladu may dereference its result the same way, and that still needs a look. A test should cover two cases. An item with no parseable dates should yield the full text ending in the label and nothing after it. An item with a valid date should still produce the zero-padded date.